When a contact's work address is typed as five lines (street, city, state, postal code, country), the postal code and country may not reach the Exchange server in their own fields. They should arrive as separate PostalCode and CountryOrRegion values, so the address stays structured on the server and in other clients.

The only change is a new test. The app's code is unchanged, so the test either pins down behaviour that already works or exposes a gap in how the address text is split into EWS parts. The probable risk is the split itself. A five-line address could be parsed wrongly, so that the postal code is folded into the state or city or the country is dropped. The test should make plain which line maps to which field. Since the app is left alone, I'll see whether the test passes as-is.

The test follows the existing pattern in this class. It connects, opens the new-contact screen from the contacts list, fills in a first name, last name and a work address "Storgata 1\nOslo\nOslo\n0150\nNorway" in txtWAddress, then saves and runs a refresh. It then reads the stored PhysicalAddresses element on the fake server. It looks for tags with any namespace so prefixes don't matter, and asserts PostalCode is "0150" and CountryOrRegion is "Norway". City and state are both "Oslo" here, so the test doesn't tell them apart. Its focus is the last two lines.